Three Robolectric test classes each repeat the same setup so that App gets the real image and control services: they hand each bindService the service's binder, call the getters again, and idle the main looper. ServicesTest, InstallerTest and ViewsTest each carry their own copy, and ViewsTest only wires the image service. When the binding steps change, every copy has to be updated in step. The setup should live in one shared place that every test calls, so the steps cannot drift apart between classes.

Right now ServicesTest.bindServices takes the application and, through a private handOver helper, registers binders from Robolectric.setupService(...).onBind(null) for ImageServiceImpl and DTestService. It then calls app.getImageService() and app.getTestService() so that App binds again, idles the main looper, and asserts both services are non-null. The comment gives the reason: the binds App makes in onCreate were answered with no binder. InstallerTest does the same thing with its own handOver. ViewsTest inlines only the image-service part.

TestApp already stands in for App under Robolectric and already plays the host's part for LocalService in onCreate, so it is the natural home. I considered registering these binders in onCreate as well. The problem is that App's own binds in onCreate probably run before any registration could answer them, so App still has to bind again after the handover. The re-bind and the idle are steps a test does, not steps of application creation. A static TestApp.bindServices() that gets App.getInstance() and runs the whole sequence keeps that explicit.

In this file the @Before body shrinks to calling it, followed by the existing non-null assertions. The Intent, ComponentName, Looper and Robolectric imports and the handOver method become unused here and go. The same cleanup applies in InstallerTest. ViewsTest now also gets DTestService bound, which should do no harm. The assertions in bindServices already pin the outcome: after the shared call, both getters return live services.